In the family registration info screen, the version-lookup branch stores the app's version name in variables named `info2` and `sessionId`. The names suggest a session identifier, which misleads readers. The names should describe what the code actually does, with no change in behaviour.

When `JdPayApplication.sessionToken` is empty, this branch asks the `PackageManager` for the app's own `PackageInfo`. It then copies `versionName` into a local called `sessionId` and shows it in a short Toast. If the package is not found, it silently does nothing. Nothing else reads `sessionId`, and the value is a version string, not a session. The `2` suffix on `info2` suggests a second `PackageInfo` exists, but only this one is used. I'm doing this as part of a wider pass to give locals honest names, like `content`, `mask` and `idCursor` elsewhere.

I rename `info2` to `info` and pass `info.versionName` straight into `Toast.makeText`, dropping the misleading local entirely. That is shorter than inventing a better name for a value used once. I leave the empty catch and the `sessionToken` check alone, since this is a naming cleanup. Nothing outside this block refers to these locals. A test would only need to confirm that the same version string is still shown when `sessionToken` is empty.